The UI screen classes refer to the same engine concepts under different type names: a scene in one place, a panel in another, an actor here and an entity there, two names for the button widget, and several names for the player and for scheduled tasks. Some fields are even declared with a type that does not match what is assigned to them. This makes the screens hard to read and easy to break when types change. I want every screen, starting with the challenge screen, to use one consistent set of names for these shared types and lookups, with no change in behaviour.

ChallengeScreen holds its loaded layout in a field typed Scene, tracks the queue tail as an Actor, keeps the pending payload as a GameObject, stores its two timers as EffectNode and types the player field as MapView. It looks up its widgets with scene.findChild, using byte ids 1 through 8, and toggles visibility through the static Scene.setActive. Its MetricsSource overrides, getRange, getLevel, getPower, getCritical, getSpeed, getDefense, getHitDamage and getDodge, take Scene or Actor as their first parameter. None of the logic is wrong in itself. The trouble is the vocabulary. Sibling screens such as SocketScreen already use MainUser for the player but GameContext for the context, and GameScene2 is also what this file calls for imageCacheC.schedule. So the project has more than one name for the same thing, and a player field typed MapView is at best confusing.

The need, then, is to settle on one name per concept across all the screens: Panel for the layout root, Entity for anything passed to the metric callbacks, Unit for the event payload whose sprite and uid are read, ScheduledTask for timer handles, MainUser for the player, and findChildById for the id lookup. In DisciplePanel that means TabButton becomes TextButton, MentorInfo becomes Label2, and the cache's release call becomes releaseSprite. In SocketScreen, GameContext becomes GameScene2 and ActorData becomes GroundItem.

I rename in every file at once instead of adding aliases or thin subclasses to bridge the old names. Keeping both names alive is exactly what created the mess. A wrapper type would also break the reference comparison actor == this.scene in getLevel and getPower, and it would stop the @Override annotations from lining up with MetricsSource. The MetricsSource interface itself probably has to move to the new parameter types in the same step, or every implementor stops compiling.

There are a few points to check as I go. The cast of payload to Unit in the case 1 branch only works if whatever sender posts that event really passes that type, and Unit must expose sprite and uid. The identity check between an Entity parameter and a Panel field compiles only if one of Panel and Entity can be cast to the other. The findChildById overloads need to accept both the byte and short arguments used here and in ChallengeBoard. The static setActive has to exist on the renamed class with the same boolean meaning, because the close path passes false and the show path passes true. The unloadScene and loadScene engine calls must accept and return the renamed type. The timer fields must still accept what imageCacheC.schedule returns.

Other screens need the same treatment, and ChallengeBoard, DisciplePanel and SocketScreen are only part of the set. Any remaining reference to the old names elsewhere has to be found, and the compiler will flag it. I also need to keep the existing comments accurate, for example the note that the queue links are cleared after the -5 event.

Since nothing should change at runtime, the main proof is a clean build with no leftover old names. Beyond that, a test should confirm that loading the challenge layout still resolves ids 1 through 8 to the same widget classes, that the queue starts empty after the -5 event, and that closing the screen deactivates and unloads the panel and clears its content.